On the device naming screen, the event that says the device is ready is handled as a connection timeout. The user sees a timeout instead of the device's details, and its serial number never arrives for binding. When the device reports ready, the screen should ask it for its info so the SN comes back and binding can continue.

Today onEventMainThread in DeviceSetNameActivity maps event code 20006 straight to onDeviceConnTimeout. The neighbouring branch already handles the ProtocolEnum.Info reply: it stores the BlueInfo, and a result of 1 means the device answered. So the reply path exists, but nothing ever asks for it, and the ready signal is misread as a failure. The fix is to call requestDeviceInfo from DevBaseActivity on 20006. That base method sends ProtocolEnum.Info through its DeviceCommander, so the existing Info branch takes over. I'm not adding a separate timer or state here, because the base already owns sending and keep-alive. The base docs say a ready event counts only for the device set through setTempValue, so I should confirm this screen sets it before connecting.

While I'm in the file, the bind calls in bindDeviceAuto and bindRemoteDevice switch to the parameterless showLoading(), which the other screens are also moving to. The empty-string overload probably goes away, so this still needs checking against BaseActivity. A test should post 20006 and confirm that an Info request goes out and the timeout handling does not run. It should also check that an Info reply with result 1 moves the screen on, while any other result leaves the progress area visible.